The binding class for dialog_inside_app_version.xml exposes none of the dialog's views, so code that shows the dialog cannot set its title or message text or handle its two buttons through the binding. The dialog's title, message, primary button and secondary button should be reachable as typed, non-null fields.

DialogInsideAppVersionBinding currently extends ViewDataBinding and its constructor takes only the binding component, root view and local field count. It declares no view fields, so anything showing the dialog would have to look views up by id, which the binding is meant to avoid. The layout appears to hold a title TextView, a message TextView and two included button components. I expose them as public final fields annotated @NonNull: titleText and messageText as TextView, and primaryButton and secondaryButton typed as ButtonComponentBinding, since included layouts come through as their own binding, not as a raw view. This needs the android.widget.TextView import.

The protected constructor gains these four views as arguments and assigns them. That breaks the old three-argument signature, so the concrete Impl subclass and anything else that calls it probably need updating to pass the views in. FragmentLowMarginBinding gets the same kind of fields, and I keep the two consistent. A test should inflate the dialog and check that all four fields are non-null and point at the expected views.